The statistics screen's report button should open the PDF viewer only when a report has actually been written. Right now the button works this out by asking for the storage permission a second time, separately from the code that writes the report. That duplicate check can drift from the writer's own logic. The writer itself should decide whether the report gets opened.

Right now the click handler builds the label and value text and calls createandDisplayPdf. Then it checks WRITE_EXTERNAL_STORAGE again with ContextCompat.checkSelfPermission before calling viewPdf("PasserPDF.pdf", "Passer - Reportes"). createandDisplayPdf already does that same check. When the permission is missing, it requests it with request code 2 and returns early without writing anything. So the caller is rebuilding the writer's outcome from a second, independent check. Any future failure path inside the writer would be invisible to it. I want createandDisplayPdf to return a boolean: false on the early permission-request path, true at the end. The caller can then branch on that result and drop its own check. I prefer this to keeping two matching checks in sync, and it is simpler than having the writer call viewPdf itself, which would blur "write" and "display" further. I'll update the javadoc to state the false return.

One thing still needs a look. Near the end of the method there is a branch that requests permission with code 1, and the final true comes after it. I need to confirm what that branch means for whether the file exists before relying on true. A test should pin down two cases. With the permission denied, the permission request with code 2 fires and the viewer is not launched. With the permission granted, the file is written and opened.